Operators call ExceptionsUtil.throwIfFatal when a user callback throws, instead of the library's public Exceptions.throwIfFatal. I want every operator, SingleFlatMapNotification among them, to use the one standard helper, so fatal-error handling is the same everywhere and stops depending on the separate utility.

In SingleFlatMapNotification, a Throwable from the user mapper is caught. ExceptionsUtil.throwIfFatal rethrows it if it is fatal; otherwise it goes to downstream.onError and the method returns, so nothing more is emitted. The same pattern runs through many operators: SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally, FlowableFilter, and others. Each one calls the project's own ExceptionsUtil where io.reactivex.exceptions.Exceptions already offers throwIfFatal. I want one helper everywhere, so the rule for what counts as fatal cannot differ between operators.

The fix is small. I import io.reactivex.exceptions.Exceptions and swap the call, leaving the catch body otherwise as it is. I could wrap the library call inside ExceptionsUtil instead, but that keeps the extra layer. I'd rather update all the call sites together. After that, ExceptionsUtil probably has no callers left, and that needs checking before removing it. Tests should pin down two things. A non-fatal mapper exception still reaches onError exactly once. A fatal error is still rethrown, not delivered to onError.